On the change-password screen, the update button is enabled only when the user types into the confirm-password field last. If a user fills the confirmation first and then enters the old or new password, the button stays disabled, so they cannot submit. The button should become enabled once all three fields have text, no matter which field is filled last.

Right now `initClick` disables `btnUpdatePwd` and attaches one anonymous `TextWatcher`, only to `etNewpwdOldpwd2`. Its `onTextChanged` reads the old and new passwords and returns early if either is empty. Otherwise it enables or disables the button depending on `s.length()`, which is the confirmation text because that is the only watched field. Typing into `etOldpwdUpdatepass` or `etNewpwdOldpwd1` never fires it. So a user who fills the confirmation before the other two ends up with a disabled button even though every field is filled.

I'll turn the watcher into a local variable and attach the same instance to all three EditTexts. Once it is shared, `s` can be any of the three fields, so the confirmation check has to read `etNewpwdOldpwd2.length()` directly. I'm keeping the early returns on empty old or new passwords as they are. That means clearing one of those fields still leaves the button in whatever state it had, which is existing behaviour. I should also update the comments, which currently say only the confirmation field is watched. A test should fill the fields in different orders, confirmation first and old password last, and check that the button becomes enabled. It should also check that clearing the confirmation disables the button again.